VideoLoadHandler still builds against the old player API. It imports PlayerContext and PlaybackInfo from player.core and player.model, and it overrides callbacks under names that the current listener interface no longer uses. The loading state machine has to keep getting its error, completion, buffering, ready and resolution events from the new player packages, and the handler has to compile there.

At the moment the handler overrides onStatusException, onPlaybackCompleted, onBuffering, onRenderReady and onFirstFrame, and it takes PlayerContext and PlaybackInfo from the old packages. The rest of the code base is moving to app.media.player.video.api.PlayerContext and app.media.player.video.entity.PlayEntity. The listener callbacks are now named onVideoStatusException, onVideoCompleted, onBufferingUpdate, onBufferEnd and onRenderStart. VideoPreloadDataLoader already uses several of those names. I switch the imports. I alias PlayEntity as PlaybackInfo so the parameter types and the method bodies stay as they are. Renaming the type throughout would also work, but it gives a larger change for no gain.

The mapping needs care. onRenderReady becomes onBufferEnd and still posts ReadyEvent. onFirstFrame becomes onRenderStart and still posts ResolutionEvent. Both events are still posted through handler.post, and each event's meaning has to stay the same. I should still check that the new interface's onBufferEnd fires at the point where ReadyEvent used to be posted, and that onRenderStart matches the first-frame moment. The remaining signatures, including the Int status code and the buffering percent, need checking against the interface. A test should drive each of the five callbacks and assert that the state machine receives the same event as before.